Three bugs in the stopped-sale course screen. First, once paging reaches the end and a load-more comes back empty, the next load-more skips ahead anyway, so the offset drifts past the real end. Second, the original-price strikethrough wipes out the text's other paint settings. Third, expanding or collapsing the level or teacher label rows shows "全部" as selected again, but the list stays filtered by the old choice. The screen should page correctly, keep the price styling intact, and filter by what the labels actually show.

In getdataSuccess the offset `total` grows by 10 after every response. The comments call this deliberate, even when fewer rows come back. But when the result list is empty or null, the user has hit the end. Advancing anyway means each extra pull-to-load asks for a later offset than the one before. If the server later has more rows, some would be skipped. I want the offset to grow only when `data.getResultList()` is non-null and non-empty. A short page still advances by 10, and I keep that, since the field comment and method comment document it. The one exception is a page with nothing in it, so I update both comments to say so. A fresh query still resets to 0 elsewhere, and I am not changing that.

For the strikethrough on `lastTotal`, `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every paint flag. That drops things like anti-aliasing that the view had set. OR-ing it into `getPaint().getFlags()` keeps those flags and adds the strikethrough. The view is probably recycled in the adapter, and OR is idempotent, so setting it again on reuse does no harm.

In the click handler for the two "more" toggles, the code calls `setSelects(new int[]{0})`, and the comment admits `levelId` keeps its last value. The UI then highlights "全部" while the request filters on a stale level, and the teacher toggle has the same mismatch with `teacherId`. Index 0 is the "全部" entry. I reset `levelId` and `teacherId` to an empty string, which I take to be the all-id. I should check the label click handlers and the request builder to confirm that empty really means "all". I also need to check whether a reload is triggered here, or whether the next query will simply pick up the reset id.

A test should check three things. Two empty load-mores in a row leave `total` unchanged, and a short non-empty page still adds 10. After toggling the level or teacher "more" row, the next request goes out with an empty id. The price view's paint keeps its earlier flags along with the strikethrough.